Some local variable and parameter names in the ordering and main screens are terse or unclear. Examples are `ss` and `sg` for cart entries on the order confirmation screen, `i` for pager positions, `inflate` for a popup view and `cIntent` or `payTypeTO` on the payment screen. They make the code harder to read and review. The names should say what each variable holds, and behaviour should stay exactly as it is now.

In ConfirmOrderActivity, the block that fills `goodsDetailLL` gets the supplier's cart through `ShoppingCart.get().getShoppingInfo(supplierId)` into `ss`. For each entry in `ss.getMap()` it takes the `ShoppingGoods` as `sg`, inflates `confirm_order_goods_item`, and sets the name, the "×" count and the "¥" total from `Utils.multiply2(sg.getNum(), sg.getGoods().getListPrice())`. Nothing is wrong with the logic. The two-letter names just force a reader to look back at the types. I'll rename them to `shoppingSupplier` and `shoppingGoods`, which match their types and are easy to follow. The null checks on the supplier and its map stay, along with the inflate, bind and add sequence. `view` keeps its name because it lives outside this block.

This is a pure rename, so the main risk is missing a use or capturing a name that is already in scope. I'll check that nothing else in the method already declares `shoppingSupplier` or `shoppingGoods`. The same cleanup goes into MainActivity, where the pager callback parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, and the popup's `inflate` becomes `popupView`. It also goes into OrderPayActivity, with `intent` and `payTypeInfo`. No new tests are needed. The existing confirm-order display, pager tab highlighting and pay-type listing should behave identically, and a compile plus a quick manual pass over those screens is enough to confirm it.